Each time the face leaves the frame during an active face-detection session, the view model starts a new out-of-frame timer. Older timers are never cancelled, and fired ones keep their thread alive, so background threads pile up. Timers should release their threads once replaced or fired.

When the face state flow emits NotDetected, face detection is enabled and `started` is true, the code assigns a fresh java.util.Timer to `timer` and schedules a one-shot task. The task sets `started` to false and `faceDetected` to true after `getMaxOutOfFrameTime()`. A java.util.Timer holds its own thread until it is cancelled. Overwriting `timer` leaks the previous one, and a timer whose single task has already run also keeps its thread. Repeated NotDetected emissions can therefore leave many idle threads behind.

I'll cancel any existing `timer` before replacing it. I'll also capture the new Timer in a local, `outOfFrameTimer`, so the task can cancel exactly the timer it belongs to. Reading `timer` from inside run() could pick up a newer instance and cancel the wrong timer. Cancelling from inside its own task is allowed. A test should check that a burst of NotDetected events cancels every earlier timer. It should also check that the fired timer no longer holds a thread while `started` and `faceDetected` still end up updated.